In the shooter activity, the field holding the animation set for the ejected shell casing is named as if it were a recoil animation. It only ever drives the casing's rotation and its X and Y translations, so the name misleads anyone reading or changing the firing effects. It should be renamed to say what it actually animates, with no change in how the casing moves, fills after, or is started.

The private field recoilAnimSet in ShooterActivity is created in the casing-ejection code. It gets casingRotate, casingTranslateY and casingTranslateX, an AccelerateDecelerateInterpolator and fill-after, and it is then started on casingImage, which has just been added to casingLayout. Nothing in those lines is about recoil, yet the name suggests a gun-kick effect. Someone tuning recoil could edit this set by mistake, and someone looking for the casing animation could miss it. I'm renaming it to casingAnimSet so it matches the casingRotate, casingTranslateX and casingImage naming around it. A comment could explain the mismatch instead, but the nearby code already carries one "despite its name" comment for the translation. Fixing the name is better than adding another comment like that.

This is a pure rename. The constructor argument, the order the animations are added, the interpolator, setFillAfter(true) and the startAnimation target all stay the same. The field is private, so only this class can touch it. I still need to search the whole class for any other use of recoilAnimSet, for example in cleanup, a reload path or an animation listener, so the build doesn't break. Behaviour should not change, so a compile and a manual fire check are enough: casings should still fly left and up and stay in place until the cap removes them.